When loading the commitment payload gets cancelled (for example, because a newer request supersedes it), the actor treats the cancellation as a failure. It logs it as an error and emits a failed event. Cancellation should stop the work quietly and propagate normally, not show up as a spurious load failure.

The actor wraps getCommitmentPayloadUseCase.execute() in runCatching and folds the result. Success becomes CommitmentPayloadLoaded.Success, and any throwable goes to Timber.e and CommitmentEvent.CommitmentPayloadLoaded.Failed. Because runCatching catches everything, a CancellationException is also caught. That happens when mapLatest cancels the previous block on a new trigger, or when the scope ends. The exception gets logged as an error and turned into a Failed event instead of letting structured cancellation finish. That pollutes logs and may emit a failure event for work nobody is waiting on.

The smallest fix is to rethrow inside onFailure when the error is a kotlinx.coroutines CancellationException, before logging. All other errors keep their current path. I keep the runCatching/fold shape rather than rewriting it as try/catch. A test should check two things. A use case that throws CancellationException must not produce a Failed event and must not be logged. An ordinary exception must still produce Failed.